The reminder worker silently swallows any exception thrown while refreshing widgets and still reports success, so failures are invisible and never retried. The screen-wake code also holds its wake lock indefinitely. Failures should be logged and retried, and the wake lock should be bounded.

Right now `RemindWork` wraps the widget refresh (`ProviderRegistry.getInstance().widgetProvider.updateAllWidget`) in a try/catch with an empty catch block and then returns `Result.success()` regardless. A crash there leaves no trace, and WorkManager believes the job succeeded. I want to log the exception through `LogUtil.e` and return `Result.retry()` from the catch, so WorkManager reschedules the work. Retrying is better than `Result.failure()` here because a widget update error is probably transient. The success path stays as it is.

In the screen-wake helper, `newWakeLock` takes the magic number 128, which is unclear and not a named flag. I'll pass `PowerManager.FULL_WAKE_LOCK or PowerManager.ACQUIRE_CAUSES_WAKEUP` so the lock actually turns the screen on. I'll also call `acquire(10 * 1000L)` so the lock releases on its own even if no explicit release is reached. A test should check that an exception from `updateAllWidget` yields retry rather than success.